The face-matching response factory hardcodes the "99" service-error code as a bare string, while the shared transaction response codes already define these values elsewhere. Some local names are also misleading, such as a parsed response called `fromJson`. It also declares a variable as the general interface and then casts it back down to set the payload. Please make this code read clearly and take its codes from the shared definitions, so the meaning of each code lives in one place. Behaviour must not change.

Right now `retrieveResponseCode` parses the body into a `JsonObject` named `asJsonObject` and pulls out the "response" element. It deserializes that into a `FaceResponse` named `fromJson` and parses its code type as an int. None of the parsing semantics need to change: the comment about throwing on a non-object body, a missing "response", or a null or non-numeric code still holds. I only want names that say what the values are, `body` and `parsedResponse`.

In `buildFaceMatchingResponse99`, the code "99" is a literal. `TransactionResponse` already exists as the shared enum of transaction codes, and the task code elsewhere is moving its "1020" check to `SUCCESS_TRANSACTION.getValue()`. So I will use `TransactionResponse.SERVICE_ERROR.getValue()` here. I need to confirm that this enum value really returns "99", because downstream code parses it back with `Integer.parseInt` and maps it through `MatchingResponseCode.retrieveByCode`. The local variable is typed as `FaceMatchingResponse` and then cast to `GeneralFaceResponse` to call `setResponse`. Declaring it as `GeneralFaceResponse` directly removes the cast, and the method's return type stays `FaceMatchingResponse`. I prefer this to adding a `setResponse` to the interface, which would widen the contract for every implementation.

The same naming cleanup runs through the sibling classes, with renames such as `devicePrivateKey` and `accountKey`, and none of it should change what those classes do. A test should pin down two things. First, `buildFaceMatchingResponse99` yields a `GeneralFaceResponse` whose code type is "99" and which carries the given transaction info. Second, a body with a numeric code still resolves to the same `MatchingResponseCode` as before.